The point history screen never shows its filter chips. The first page of history comes back with a set of filters, but nothing above the list displays them. Tapping a chip also does nothing, because the view model ignores that event. Users should see the chips above the history and be able to tap one to pick that filter.

Right now OrderViewModel builds a selectableItems list from page.filters when the first page arrives. It makes one SelectableItem for each filter from its type, label and selected flag. That list never leaves the view model. UiEvents exposes nothing for the chips, so PointActivity has nothing to observe for them. The entity handler also falls through to `else -> return` for a chip tap. I'll add a filters LiveData and a filterEvents() accessor on UiEvents next to pageEvents. I'll set filters.value to a copy of selectableItems (toList) so later edits to that list don't change what has already been posted. PointActivity will observe it, then clear and refill headerAdapter. I'm using a separate stream rather than putting the chips into pages, because the chips belong in the header adapter, not in the history list.

For taps, the chip binding (ToggleTextBinding) probably sends a RewardType.Typed. I'll handle it by calling onBeforeEntityUpdated(TextState.Text(entity.type.key)). That puts a filter tap on the same path that already handles text state changes. I still need to check that the Typed payload's key matches the filter type strings. Filters only come from the first page, so later pages won't repost them. A test should check that filterEvents emits the first page's filters with their selected flags. It should also check that a Typed event reaches onBeforeEntityUpdated with the right key.